Reward videos from CSJ (both the "TT" and "csjbd" platforms) ignore the activity a caller passes to showOn. They always appear on the activity the ad was created with. Apps that load an ad on one screen and show it on another therefore get the video attached to the wrong, possibly finished, activity. Calling showOn(activity) should present the video on that activity. Sigmob reward videos also need their expected behaviour confirmed: once a video has been shown and is no longer ready, a second show must report error 999001 rather than try to play again.

Today in RewardVideoAd2 both show() and showOn(Activity) call showRewardAd() with no argument. That method passes getActivity() to rewardAd.showRewardVideoAd. The activity handed to showOn is dropped, so the video's dialog is always bound to the creation activity. The method already guards on (cached || adLoaded) && rewardAd != null. It then nulls rewardAd after showing, so a repeated show reports 999001 until a new load. That part is right and should stay.

I'll make showRewardAd take the activity as a parameter. show() passes getActivity() and showOn passes its argument straight through. I considered storing the showOn activity in a field and letting the existing no-arg method read it. That adds state that can go stale between calls and leaks a reference to the activity, and the explicit parameter is simpler. Because showRewardAd is public final, I still need to look for other callers of the no-arg form and update them.

For Sigmob, I want a test that pins the "not ready, not shown again" rule. The rule is: load, show once, then a second showAD must yield only "error 999001". The second show's result may be posted to the main looper, so the test idles the main looper explicitly before asserting. That keeps the check from depending on timing. If the Sigmob adapter fails it, the adapter's readiness check probably needs a look.

The tests need sig, TT and csjbd reward-video placements in the init config. They also need the shared network block from InterstitialNetworksTest.NETWORKS, probably so those platforms are initialised at all. The CSJ test loops over both "csjbd" and "TT". For each placement it creates the ad through SjmSdkManager.createRewardVideoAd, waits for "cached", then builds a fresh activity and calls showOn with it. It then checks that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that new activity. I pass the placement as the assertSame message so a failure names the platform. Comparing identity against a newly built activity, rather than the setup one, is what proves the argument is honoured: with the old code the two would differ.

Edge cases: showOn before load must still fall through the guard and report not-loaded, and the guard is unchanged. Passing the caller's activity means a finishing activity becomes the caller's responsibility, which matches what showOn promises.